The LiveData combine helpers can only be called on the first source, as in `items.combineWith(nativeAds, darkMode) { … }`. Some view models want to pass every source as an argument instead, as in `combineWith(itemsSource, nativeAds, darkMode) { … }`, and that form does not compile today. Both call styles should work for two to six sources and produce exactly the same combined LiveData.

This file defines `combineWith` as extensions on `LiveData` that take two to six sources, each with a block that receives nullable values. A view model such as `OblaTecTabViewModel` builds its list with `combineWith(itemsSource, nativeAds, darkMode)`, passing the first source as an ordinary argument, and no function with that shape exists. The simplest fix is a set of top-level overloads with the same name, one per arity, each forwarding to `a.combineWith(...)`. Because they delegate, the merge logic stays in one place and both styles behave the same, including how null values reach the block. I prefer this to rewriting every such call into extension form, which would touch many view models for no real gain.

There is one catch. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives `combineWith(LiveData, LiveData, Function2)` the same JVM signature as a top-level `combineWith(a, b, block)` in this file, so the two would clash. I give each new overload `@JvmName("combineOf")`. Within that name the overloads still differ by parameter count, so they do not clash with each other. Kotlin callers keep using `combineWith`, and any Java caller of these forms would see `combineOf`. A test should check that for each arity the plain-call form emits the same values as the extension form as sources change, including before every source has a value.